Two problems exist when files are handed to the CMS builder as byte arrays. The bytes are written to a temp file named only by the file name. Two uploads that share a name, such as two builders both using "same.txt", write over each other's temp file, so one upload can send the other's content. Also, if bytes are passed first and then the caller's own File, the leftover temp marker makes upload delete the caller's file. Same-named uploads should stay separate, and a caller's own file should never be deleted.

Right now the byte-array withFile writes to tmpDir + "/" + fileName. Both builders in a same-name case resolve to one path. The second write replaces the first before either uploads, so the first builder sends the second's bytes. The method also puts "isTmpFile" into cmsParams. The finally block in upload deletes whatever "file" holds while that key is present. withFile(File) and withImage(File) replace "file" but leave the key, so a caller's own file gets deleted. The existing comment already points out this hazard.

The name is part of what is uploaded, so I can't make it unique. Instead, each byte-array file goes into a fresh directory made with Files.createTempDirectory under tmpDir, prefixed "cms", and keeps its plain name inside it. That call can throw IOException, so it goes inside the existing try and is wrapped as FileUploadException like the write. Because of this, cleanup in upload has to delete the file and then its parent directory. The directory holds only that file, so deleting the parent afterwards should succeed. For the flag, withFile(File) and withImage(File) remove "isTmpFile" before setting "file". The marker then describes only the file currently held, and the byte-array path still sets it. I also update the comments that describe both behaviours.

The test should build two builders with the same name and different bytes, and create both before uploading either. It should check that each uploaded URL returns its own bytes. It should then call withFile(bytes), then withFile(ownFile), then upload, and assert that ownFile still exists.